The type behind layout tree nodes is called `NodeFactory`, but it is the node itself. It holds parents, modifiers, a node chain and an owner, and it handles remeasure and relayout requests. The misleading name makes the draw path and related code hard to read. Code should refer to these nodes by an accurate type name.

In the draw path of `LayerDrawScope`, the code reads `coordinator.layoutNode` into a local declared as `NodeFactory`. It then resolves the owner with `OwnerUtils.requireOwner` and draws through the shared draw scope. The field is already called `layoutNode`, and other code treats the same type as a real tree node: it calls `setModifier`, `getParent`, `invalidateLayer` and `requestRemeasure` on it. So `NodeFactory` names the wrong concept. The type is being renamed to `LayoutNode` across the project, so this local has to follow, or the file will not compile against the renamed field type.

I keep the change to the declared type only. The null check through `getClass()`, the owner lookup and the `drawInto` call stay exactly as they are, so drawing behaves the same. Other renames land alongside this one in other files, such as `LayoutPolicy` to `MeasurePolicy` and `NodeFactory.CONSTRUCTOR` to `LayoutNode.CONSTRUCTOR`. Any remaining references still need a sweep. A normal build and the existing draw tests should confirm that nothing changes in behaviour.